The status bar's priority rule does nothing today. An urgent message can be replaced at once by a later normal message, because the priority in effect is never recorded. Urgent messages should stay on screen until they are cleared, and normal messages should work again after a clear.

The message-setting method compares the incoming priority with currentPriority and returns -1 when priority < currentPriority. Nothing in the class ever assigns currentPriority, so it stays at its default of 0, and the existing comment says as much. If NORMAL is 0 the check can never trip, and any normal message overwrites an urgent one. The fix is to record the priority at the point the message text is actually set, after the rejection check and after cancelTimer(). A refused message then leaves the stored value alone. The clear method also has to reset currentPriority to NORMAL. Otherwise an urgent message would block normal ones for good, even after a manual clear.

The clear method already cancels the timer, so I also need to check whether the timed clear goes through that same method. If it does, the reset applies there too. If it does not, an expired urgent message would keep blocking normal ones. I'll update the stale comment. Tests should cover several cases: a normal message after an urgent one returns -1 and leaves the text unchanged, an urgent message replaces an urgent one, and a normal message is accepted after a clear.